The span that draws filled bars in place of text calls its null checks, its default-arguments marker type and its string helpers through short, unreadable names. Nobody reading or debugging it can tell what those calls do without tracing them. I want the span and its factory to call the standard Kotlin runtime helpers under their real names. The files that share these helpers should get the same treatment. Behaviour must stay exactly as it is: the same bars, widths, line breaks and parameter checks. This matters because the code can't be reviewed or maintained safely while its dependencies are opaque.

Today `SpacerSpan` does three kinds of work through helpers whose names say nothing. First, `getSize` and `draw` check their parameters with `llII.l(paint, "paint")` and `llII.l(canvas, "canvas")`. Second, the mask-taking constructor and the factory constructor take an `llI_2` marker argument. Third, the factory uses two string helpers on `lI.llIl.llII.I`. One appends a line break between full-width bars. The other builds a run of spaces for `createRelativeSpaces`. The behaviour is fine; the problem is that none of it is readable. Each call has to be traced to learn that it is a null check, a default-arguments marker, an append-line-separator and a repeat.

My approach is to point each call at the named runtime API whose role it plainly fills. The null checks become `Intrinsics.checkParameterIsNotNull`, and the marker type becomes `DefaultConstructorMarker`. The line break becomes `StringsKt.appendln`, and the space run becomes `StringsKt.repeat`. I considered writing local helpers instead, such as a plain null check that throws or a loop of appends. That would change the exception type or the message for null parameters, and it would add code to maintain. Pointing at the existing runtime keeps the semantics and removes the guesswork.

The constructors' public signatures change type from `llI_2` to `DefaultConstructorMarker`. Callers pass `null` for the marker, as the factory does with `new SpacerSpan(1.0f, false, color, 2, null)`, so their source is unaffected. Any other code that names the old type in a signature still needs a look. The same helper names appear in `ButtonInfo` and `BubbleView`, and in the blur `StreamUtilsKt`, where `copyTo` also takes a pooled byte buffer through an unclear type and method names. All of these have to move together so the project builds against one set of names.

I am leaving some things exactly as they are. The mask handling stays: bit 2 forces `relative` to false and bit 4 sets color 0. The fact that `draw` reads the `fontMetrics` cached by `getSize` also stays. In the factory loop, the inner `index < fullLines` test is always true inside the loop. So when `fullLines > 1`, a line break follows every bar, including the last. This task is about naming only, so I keep that logic as is. For `repeat`, a `count` of 0 gives an empty string. A negative count probably throws in the runtime helper, so I should check what callers pass.

Tests should pin the visible behaviour. Calling `getSize` or `draw` with a null `paint` or `canvas` should fail naming that parameter. `createRelativeSpaces(count, color)` should yield `count` spaces covered by one relative span of width `count`. The full-line factory should produce one non-relative span per bar, with line breaks between bars when there is more than one.